The screensaver tests only check that the first card shows. Two behaviours that matter on the TV have no coverage. The first is the switch from prime to non-prime content once the OEM-configured prime duration runs out. The second is that cards of every template type (news, photo frame, vintage, weather, astrology, full-screen image) actually play one after another in the order the content lists them. A regression in either could leave a device stuck on prime cards or skipping or stalling on a template without any test failing. I want the test class to pin both down.

Today HaloActivityTest starts a local HaloServer on a temporary folder and builds HaloActivity. The showFirstCard helper then waits for ContentController.currentStoryItem to be set. The existing test only asserts the first headline and the CTA or dismissal handling. Nothing advances time far enough to watch the rotation, and nothing exercises the prime/non-prime split.

The prime state seems to live in a global flag on Constants.INSTANCE, with setEnabled and isEnabled. Because it is a singleton, it will probably leak between tests run in the same JVM. Once a test reaches non-prime, the next test would start there. So showFirstCard should reset it with Constants.INSTANCE.setEnabled(true) alongside clearing currentStoryItem. That keeps every test starting from prime regardless of order.

For the prime test I don't want a new server helper just for one key. I'll rewrite the OEM config file the server already stages under halotv/staging/master_config/oem_config_<GUID>.json, injecting "prime_duration":25 by replacing the closing brace. This is crude: it assumes the file's only "}" is its closing one, so I should check that the staged JSON is a flat object. Then I write content/v1/non_prime.json with one news card, Other1, and its png.

The test asserts that News1 shows first and that non_prime.json has not been requested yet. Then it advances the main looper a second at a time, with a short real sleep so the server thread can answer. It stops at 40 iterations or once Other1 appears. Afterwards the prime flag must be false, non_prime.json must have been requested, and Other1 must be current. The 40-step cap leaves room beyond the 25 s duration for card timers and fetches without hanging forever.

For the template-order test I override content/v1/prime.json. The weather and astrology cards need subdata arrays that their cards_id reference: three cities and three signs. That way those templates have something to render and don't get skipped for missing data. Photo1 and Vintage1 get images, since those templates presumably need one to show.

The loop records each headline when it differs from the last one recorded, and stops at six distinct entries or 120 seconds. The assertion is on the exact sequence News1, Photo1, Vintage1, Weather1, Stars1, Image1. That pins down both that every template advances and that order follows the content file. Recording consecutive changes rather than a set means a repeat or an out-of-order card fails the test. Stopping the server goes in finally in both tests, so a timeout doesn't leave the port bound for later tests.